The screen for adding a day's weather crashes on a fresh database, because the "lastdate" setting does not exist yet. It should treat that case as having no earlier entries and let today be the first free date. It also keeps listening to that setting after the screen is closed. And when saving fails with an error, the add button stays disabled, so the user cannot try again without leaving the screen.

In onCreate the activity attaches a persistent value listener to appsetteng/lastdate and calls value.toString() on the snapshot's string. When the node is missing, value is null and this throws. I'll fall back to "01/01/1970" instead. Being in the past, it probably makes getlastdate work out today as the first free date. I prefer that to returning early, because getlastdate also sets stdate, which is read right after. Skipping it could leave stdate null. Parsing a known-good date string keeps that path the same. The listener is never removed, so it keeps firing after the activity is gone. I'll keep the registration that addValueEventListener returns in a field and remove it from myRef in onDestroy. I'm not switching to a single read, because the listener may be meant to follow changes to lastdate while the screen is open. That is worth checking.

In the save handler, the catch block only shows the error box and leaves btaddws disabled. So I'll re-enable the button there. Other screens get the same cleanup, with listeners removed in onDestroy and handlers cleared. Tests should cover three things. Opening the screen on an empty database must not crash and must yield today's date. The listener must not fire after the screen is destroyed. After a save that throws, the button must be enabled again.